Callers reach MenuBuilder in ways it does not support. They fetch the shared builder as `MenuBuilder.instance` or `MenuBuilder.getInstance()`, including from Java, and read the per-ad-type load timeouts as `timeouts`. Today only `sharedInstance` and `counters` exist, so those call sites fail to compile. MenuBuilder should offer those access paths without changing its state or behaviour.

Right now the SharedHolder companion exposes a single lazy `sharedInstance`. The per-ad-type load timeouts that App.onCreate stores live in the mutable `counters` map. Callers expect `instance`, a static `getInstance()` and a `timeouts` map, and none of these exist. I don't want a second map or a second lazy holder, because values written under one name would not show up under the other. So `timeouts` becomes a getter that returns `counters` itself, and `instance` and `getInstance()` both return `sharedInstance`. That way every path reaches the same object.

One detail for Java is that the Kotlin property `instance` would produce a getter named `getInstance`, which collides with the explicit `@JvmStatic` function. I rename the property getter with `@get:JvmName("instance")`, the same pattern the AdLoader and AppState companions use. A test should check that `instance`, `getInstance()` and `sharedInstance` are the same object, and that a value written through `counters` can be read through `timeouts`.